Templates that contain non-ASCII text, such as accented Spanish like "Canción", can come back garbled. This happens when reading a template back or when Velocity renders it, and it depends on the server's default charset. Saving and reading templates should round-trip such text exactly, and rendering should produce the same characters.

Right now save writes the template with getContent().getBytes(), and readTemplate decodes with new String(readAllBytes). Both use the platform default charset, and the existing comment even says so. Velocity renders these files in UTF-8, according to what the new comment will state. So on a machine whose default isn't UTF-8, the bytes on disk won't match what Velocity expects, and accented characters break. The fix is to pass StandardCharsets.UTF_8 explicitly on both the write and the read. Setting a JVM-wide default would be fragile, and pinning only one side would leave the round trip inconsistent.

Existing files written under another default charset would still decode wrongly. That probably needs a look if any such files exist. The test should save a template containing "Canción" and check two things: that readTemplate returns it unchanged, and that VelocityUtils.render substitutes a variable and keeps the accent. The listing assertions need updating for the extra template and should sort before comparing.